The expense (budget) list fragment is still wired to the list adapter through unclear one-letter members and unclear helper utilities. It is hard to read and easy to misuse. The empty-list setup even passes an "is animation" flag where the other screens pass an empty view. The date range in the totals summary is built from second-based timestamps by a helper whose name suggests milliseconds. I want the fragment to use the adapter's named API, to show a proper "no data" view when there are no records, and to format the range dates correctly from seconds. The other memo screens are getting the same cleanup.

Right now the fragment builds an ExpenseBudgetAdapter over `records` in initData and sets the layout manager from getHostContext(). It then calls `s(AppUtils.isAnimation(...))`. In initTitle it assigns the long-click handler through a field called `i`, using a `c_2.c_3` lambda. After a confirmed delete it calls `r(position)`. The add and calendar buttons pass `asFragment()` into the launch helpers. The count button formats startTime and endTime with `AppUtils.changTimeMillisToDate`. None of these names says what it does, which is the core problem.

The sibling screens make the meaning fairly clear. CollectionActivity and OverTimeActivity call `s(...)` with an empty-view helper, so `s` is probably the adapter's set-empty-view. Handing it the result of `isAnimation` in this fragment looks like the wrong argument. It is probably why an empty expense list shows nothing useful. Likewise `i` and `r` line up with the long-click listener and remove-by-position on BaseQuickAdapter. So I switch to `onItemLongClickListener = BaseQuickAdapter.OnItemLongClickListener { ... }`, `remove(position)`, and `setEmptyView(getNoDataView(hostContext))`. Using the real type names is clearer than keeping the aliases, and it matches what the income fragment and the activities move to.

For the dates, startTime and endTime are deliberately in seconds, as the comments say, because the LitePal query compares `timeStamp` against them. A helper whose name speaks of milliseconds is the wrong fit, and it may well render dates near 1970. I use `formatDateForSecond`, which states its unit in its name, rather than multiplying by 1000 at each call site. The income fragment needs the same change, so a shared helper avoids two conversions drifting apart. I still need to check that `formatDateForSecond` and `getNoDataView` exist in the utils package and take what I pass.

The remaining calls lose their indirection. `asFragment()` becomes `this`, since the fragment is the fragment. `getHostContext()` becomes the `hostContext` property, which I should confirm BaseFragment exposes. I also widen startTime and endTime from private to internal. The window logic is the part most worth testing, and the default of 3600 * 24 * 30 = 2,592,000 seconds is easy to break without noticing. MoneyGetFragment gets the same visibility change so both behave alike.

Edge cases: the comment on initTitle already warns that initData must run first because the adapter is lateinit. Nothing here changes that order, so the new empty view is set before any listener work. In the delete path, `records[position].delete()` runs before `remove(position)`. I assume `remove` takes the item out of the adapter's backing list, which is the same `records` instance. If so, the database row and the displayed row stay aligned. I keep that order because reversing it would delete the wrong entity. The amount formatting with `DecimalFormat("#.0")` on tenths of a yuan stays as it is.

A test should pin down several things. By default, endTime minus startTime equals 2,592,000. The summary renders startTime and endTime as calendar dates in the current era, not dates near 1970. An empty `records` list shows the no-data view. A confirmed long-click delete leaves the adapter count and the database both one smaller, with the remaining items in order. The same checks apply to the income fragment.